EmptyConfig's equals still relies on a project-local equality helper, util.Equality, for null-safe comparisons that the standard library already provides. We want the class to stop depending on that helper so it can be retired, without changing EmptyConfig's equality behaviour.

EmptyConfig has no state. Its equals returns false for objects that are not EmptyConfig instances, then returns a chain of five Equality.areEqual(null, null) calls, so any two EmptyConfig instances compare equal. The only reason to import util.Equality here is those calls. I am replacing them with java.util.Objects.equals, which is null-safe and returns true for two nulls. The chain therefore still evaluates to true, and equals keeps the same result. I am leaving the odd five-term form and the bare getClass() cast line alone. Collapsing them to "return true" would be cleaner, but keeping the structure makes the swap clearly behaviour-neutral.

Other classes probably use Equality too. Those need a look, and the helper can only be deleted once nothing references it. A test should check that two distinct EmptyConfig instances are equal and have the same hashCode, and that equals returns false for a non-EmptyConfig object.